The presenter factory for the code-login screen refers to the image loader and app manager through the unclear type names c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.integration. It also calls a members injector named CodeLoginPresenter_MembersInjector. These names probably do not line up with the framework's ImageLoader and AppManager types or with the injector class the project now uses, so the factory cannot be wired or read reliably. The factory should use the framework's real types and the current injector class. Sibling presenter factories need the same treatment so they all stay consistent.

Right now CodeLoginPresenterFactory holds six providers: model, view, error handler, Application, plus two typed as Provider<c_2> and Provider<e_2>. The field names imageLoaderProvider and appManagerProvider show what those two are meant to be, but the type names say nothing. In get(), the factory builds CodeLoginPresenter from the model and view. It then sets the error handler, application, image loader and app manager one after another through static methods on CodeLoginPresenter_MembersInjector. The same pair of unclear types shows up in the constructor and in the static create method.

The cause is naming. The factory's types have drifted away from the framework's ImageLoader, in com.jess.arms.http.imageloader, and AppManager, in com.jess.arms.integration. It also points at an injector class name with an underscore. The injector appears to be CodeLoginPresenterMembersInjector now, so I still need to confirm that class exists with injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, and with matching parameter types. If those setters take ImageLoader and AppManager, the old provider types cannot feed them at all.

I could add aliases or adapter types to bridge c_2 and e_2 to the real ones. That would only keep the confusing names alive and add indirection. The cleaner fix is to swap the two imports and change the provider types everywhere they appear: the fields, the constructor, and create. I also rename the injector references and the comment that mentions the injector. The order of calls in get() stays the same: construct first, then error handler, application, image loader, app manager. That order matters because the constructor still runs before any injected field is set. I am not changing that.

The same edit applies to the other presenter factories that share this pattern, such as CommunityRecommendPresenterFactory, BankPresenterFactory and FilterDrawerPresenterFactory. Each one also needs its matching members injector renamed, and anything that calls create with the old provider types needs a look, probably the Dagger components or modules. A useful test builds the factory with stub providers for ImageLoader and AppManager. It then checks that get() returns a presenter whose four fields hold exactly the provided instances. A compile check across all factories would also catch any injector name or signature that was missed.